When the company detail screen gets a server response it can't parse, for example one missing "entry" or "respMsg", the error is only printed to the log and the user sees nothing. The screen should show a short error toast so users know something went wrong.

In CompanyDetailActivity, both response handlers parse the result with JSONObject. The first reads the response code with getRespCode at the top level, then replaces obj with obj.getJSONObject("entry"), then reads respMsg from inside "entry". If any of these keys is missing, getString or getJSONObject throws a JSONException. The catch blocks only call e.printStackTrace(), so the request fails silently. The comment even says no toast appears.

The fix is to call the existing showToastMsgShort with a generic "出现异常" message in each catch. That keeps the change small and doesn't turn every key read into optString with separate branches, which would spread handling across many fields. I also need to update the comment so it says the catch now shows a toast. CompanyPartitionFragment has the same pattern, so it gets the same catch-side toast and comment fix. A test should feed a response without "entry", and one without "respMsg", and check that the toast appears.